The default Swing dialog callbacks copy every `params` getter into a one-use local variable before building the dialog, which makes the bodies longer than they need to be. Tidy them so they read `params` directly, with the dialogs looking and behaving exactly as before.

In `DefaultSelectClientCertificateCallback` the event-dispatch-thread lambda first copies `params.title()`, `message()`, `selectActionText()` and `cancelActionText()` into locals. Each local is then read exactly once: the message goes into the `JLabel`, the two action texts go into the `options` array, and the title goes to `showOptionDialog`. I want to inline those getter calls where they are used and drop the locals. The same pattern appears in `DefaultBeforeFormRepostCallback` and `DefaultBeforeUnloadCallback`, so I am tidying those in the same pass, and other default callbacks probably need the same look.

Behaviour has to stay the same. The getters still run inside the same lambda, after the cancel check and before the dialog opens. The `options` array keeps the select text first and the cancel text second, so the return-value mapping is unchanged. There is no new logic to test. Any existing check that the dialog gets the right title, message and button order should still pass.